The PDF table builders in the reporting code pass bare integers to OpenPDF layout calls: 0 and 1 for horizontal alignment, 5 for vertical alignment, 3 and 0 for cell borders. Readers have to remember the library's internal numbering to know that a header row has top and bottom borders and middle vertical alignment. This makes the code hard to review and easy to break by mistake. I want these values written so their meaning is clear where they are used. The generated PDFs must look exactly the same as they do now.

Right now `SimpleTable` builds its tables with literal numbers. `buildHeaderRow` and `writeFooter` create a seven-column `PdfPTable` with `setHorizontalAlignment(0)`. Their template `PdfPCell` gets `setBorder(3)` and `setVerticalAlignment(5)`. The body-row cell uses `setBorder(0)`, and the two title cells use `setHorizontalAlignment(1)`. None of these numbers explains itself. A reader has to know that 3 means top plus bottom and that 5 means middle.

The cause is that the values were typed as raw ints, although OpenPDF already has named constants for them. `Element` has `ALIGN_LEFT` (0), `ALIGN_CENTER` (1) and `ALIGN_MIDDLE` (5). `Rectangle` has `TOP` (1), `BOTTOM` (2) and `NO_BORDER` (0). So the fix is to import `com.lowagie.text.Element` and `com.lowagie.text.Rectangle` and swap each literal for the constant with the same value. For the header and footer borders, `Rectangle.TOP | Rectangle.BOTTOM` gives 3, the current value, and it also shows that the number is a bit mask. I could have declared private constants in each class, but that would repeat what the library already names, so I'll use the library's constants.

Every replacement has to keep its value exactly, or the layout shifts without anyone noticing. The risky spot is vertical alignment. `Element` also has `ALIGN_TOP` (4) and `ALIGN_BOTTOM` (6), so only `ALIGN_MIDDLE` equals 5. Horizontal 0 and 1 are left and center, not justified. A border of 0 is `NO_BORDER`. I'll leave the calls that do not take library layout codes alone: `setBorderColor(java.awt.Color.WHITE)`, the minimum heights, the spacing and the column widths. They stay as they are.

The same magic numbers sit in the sibling report builders, `PlainTableReport`, `ConfigurableTableReport` and `StatementPdfBuilderNullSafe`. Each has nearly the same header, footer, body and title code, so I'll apply the identical substitution and imports there as well. `PlainTableReport`'s title cell also has a `setBorder(0)`, which becomes `NO_BORDER`. Other report classes probably share this pattern too, so I should search for the remaining `setHorizontalAlignment(`, `setVerticalAlignment(` and `setBorder(` calls with numeric arguments and convert them in the same pass. Where a call receives a value computed from the JSON `cell_config`, the value is not a literal and should stay as it is.

Since the behavior must not change, a test should fix the resulting cell and table properties. For a header row and a footer built from sample JSON, the test should assert that the cells report border 3 and vertical alignment 5, and that the tables report horizontal alignment 0. It should also check that body-row cells have border 0 and that title cells are centered (1). A stronger check would render a small report before and after and compare the output, but property assertions on the built `PdfPTable` and `PdfPCell` objects are simpler and already catch a constant swapped for a neighbor, such as `ALIGN_TOP` in place of `ALIGN_MIDDLE`.